The reward countdown in GameRewardManager is built from RxJava calls whose type and method names are unclear single letters, and the field holding it is typed the same way. Nobody can tell what the chain does without tracing it. Rewrite it using the ordinary, readable RxJava 2 API, and keep the behaviour exactly as it is: the same numbers shown each second, on the main thread, and the reward claimed once when the countdown ends.

Today the countdown field is typed b_2. It is built by d.a.f_2.o(0L, data.getLimitSecond() + 1, 0L, 1, TimeUnit.SECONDS), followed by .s with what looks like the main-thread scheduler, .r mapping each value to getLimitSecond() minus that value, .j pushing the formatted string to callback.onResult, .h calling claimReward(gameId, callback), and finally .y. Read by argument shape, this is intervalRange(start 0, count limit+1, no initial delay, one-second period), then observeOn main, then map, doOnNext, doOnComplete and subscribe. The result is a Disposable. I'll write exactly that with Flowable, AndroidSchedulers and Disposable. I'm deliberately not switching to interval plus take, or to an Android CountDownTimer, because intervalRange already gives a count of limit+1 values ending in completion. That keeps the displayed sequence running from the limit down to 0 with no off-by-one, and a limit of 0 still emits a single 0 and then claims.

Disposer.dispose(countdown) runs before a new subscription and has to accept a Disposable. I need to check that, along with the release method, which probably disposes the same field. The other files are also moving off the short d.a names: ApiService's return types, TransferApiImpl's compose/subscribeWith chains, and MyApplication's cache-clearing Completable. So no class should keep importing them. subscribe() still has no error handler, the same as now.

A test should pin down the emitted text sequence from limit to 0, one per second. It should also check that claimReward fires once after the last tick, and that disposing cancels both.